Translucent pixels produced by the renderer's two pixel-drawing routines (the faded copy and the other one that ends the same way) do not reliably mix with what is already on screen. On some devices the semi-transparent areas overwrite the background instead of blending. Faded and translucent edges should blend consistently on every device.

Both routines build an ARGB buffer, dst, sized cw by ch. The first fills it by passing source pixels through fade. Both then hand the buffer to g.drawRGB with processAlpha set to true at left/top. The problem is that drawRGB is not required to composite with the existing contents of the Graphics target. An implementation may honour the alpha channel only partly, or simply copy the pixels. So the fade looks right on some handsets and turns into hard, opaque patches on others.

I want a path that must respect alpha. Wrapping the buffer with Image.createRGBImage(argb, w, h, true) and drawing it with drawImage anchored TOP | LEFT does that. Both call sites end identically, so I'm adding one small private helper, blit, and using it in both places. That also keeps the reason in a single comment. Creating an image on every call costs an allocation. That is acceptable for correctness here, but it is probably worth checking how often these routines run per frame. A test, or a check on a device, should confirm two things: a half-transparent pixel over a known background comes out blended, and fully opaque pixels and the position at left/top are unchanged.